The generic wrapper around Android DataStore is declared under a name unrelated to what it does. The DI module, the Dagger factories and the settings updater all expect a typed `DataStoreProvider`, so the project does not build. Callers need a correctly named, typed provider so settings and passphrase stores compile and stay type-safe.

The class here takes a context, an IO dispatcher, a file name and a serializer, and wraps a DataStore of T. It exposes `collectWithFeedback`, which runs the update on `ioDispatcher` and, if the update fails, reports the value already stored. But it is declared as `HistoryConsentDialogSystemFactoryImpl<T>`, a name that is unclear and matches nothing that uses it. `AppModule` builds `DataStoreProvider(...)`, `SettingsUpdater` holds one, and the two Dagger factories return one, so none of those references resolve. The `launchRecoverable` import from flowfeedback probably has the same problem. I still need to check which recovery launcher that library actually exports.

I'll rename the class rather than add an alias, since nothing should keep using the old name. Callers then become generic: `DataStoreProvider<DebugSettings>`, `DataStoreProvider<Passphrases>`, and `SettingsUpdater` takes `DataStoreProvider<T>`. The holder's provider has no type argument, so `createSettingsUpdater` needs an unchecked cast. A mismatched T would only fail at runtime, which deserves a test. A test should also confirm that `collectWithFeedback` calls `done` with the stored value when `transform` throws.